The data-access interface AppDao names its methods after concepts the app does not use. Methods that act on bookmarks are called attempts, result methods are called settings, and several observe and count methods carry names unrelated to what they query. These names mislead anyone reading the bookmark toggle code. The methods should be renamed to match the data they touch.

In the self-challenge bookmark click handler, the code looks up the current question's bookmark with findAttemptByIds. If a bookmark exists it calls deleteAttempt, and if not it calls insertAttempt with a new bookmark built by BookmarkToggleTask.toBookmark. Then it runs PageBookmarkRunnable. All three DAO calls work on tbl_bookmark and take or return a Bookmark, yet their names suggest attempt records. That mismatch comes from AppDao itself, so I am renaming at the interface level, not adding aliases. Aliases would leave two names for each operation and keep the confusing ones alive. This handler switches to findBookmarkByIds, deleteBookmark and insertBookmark, and its behaviour does not change.

Every implementer and caller has to move in step, or the build breaks. That means QuizDao_Impl, BookmarkToggleTask, and probably other call sites that I still need to look for, including callers of the renamed observe and count methods. The default getRightCount, getWrongCount and getTotalCount methods must forward to countRight, countWrong and countTotal respectively. Comments that mention the old names, such as the ones about insertAttempt and upsertSetting, should be updated too. A test should check that tapping the bookmark control still toggles a row in tbl_bookmark: one tap inserts, a second tap deletes.